The phone test harness cannot drive a chat yet. When a chat's Write opens MicroEmulator's text box, tests have no way to type a message into it and confirm it. They also cannot tap the touch display, for example on the Contacts, Chats or Profile tab names along the top. Both are needed to test that a message sent in a chat, including group chats and broadcasts, reaches the buddy. We also want to check that it is stored encrypted and still reads back after the phone restarts with the same folder.

Today the `Phone` constructor starts MicroEmulator's `Headless` host with the MIDlet and JAD and waits for the first screen. Everything else goes through `key`, `choose` and `fill`. None of these reach a lcdui `TextBox`, which is a native MicroEmulator screen and not one of the MIDlet's own. None of them send a pointer event either. I'm adding `type` and `click` to `PhoneApi` and implementing both here. `type` polls the display up to 50 times at 100 ms for the current displayable to become a `TextBox`, then sets its string. It then needs the box's commands, but `Displayable` keeps them behind the non-public `getCommands`, so I reach it by reflection. Every command of type `Command.OK` goes through `display.commandAction`, which is the same path a real softkey press takes. If no box ever appears, the cast fails and the test stops there. `click` sends `pointerPressed` then `pointerReleased` at x, y. Both methods sleep 300 ms and return `paint()`, like the other jobs.

The restart case in the chat test has a second need. After exit, the new phone must read the record stores from the same folder. The comment I'm adding records why: MicroEmulator takes that folder from user.home when a store is first opened. So I call `org.microemu.app.Config.getConfigPath()` before `Headless.main`. The aim is to fix the config path at construction time rather than at some later first store access. How the harness sets user.home per phone, and whether `getConfigPath` caches its result, still needs a look.

The tests should pin down several things. A long message typed in one phone arrives at the other as a new-message alert and shows in the chat, shortened after 128 characters. No file under the phone's folder contains the plain text. After a restart, `click(120, 33)` opens the Chats tab with the message still listed. A group chat and a broadcast each reach both picked members.